In the lighting effect fragment's view setup, the item decoration is held in a local named `temp`, which says nothing about what it is. The same vague name appears in the font fragment. Both should use a descriptive name so the setup reads clearly and stays consistent across the two fragments.

In `LightingEffectFragment`, the view setup takes the existing `itemDecoration` or builds one inside a `run` block from dp-converted spacing values. It removes the old `itemDecoration` from the `recyclerView` if one exists, then stores the resolved value back into the field and adds it to the list. The resolved value lives in a local called `temp`, so a reader has to trace the elvis expression to learn that it is the decoration. Renaming it to `decoration` makes that obvious. I keep the logic exactly as it is, including the order of remove, then assign, then add, so the same decoration is never added twice when the view is recreated.

`FontFragment` has the same block with the same `temp` name, so I rename it there too. The rename changes no behaviour. The only risk is missing a use of the name, and the compiler would catch that. No new test is needed beyond checking that both fragments still build and show their grid spacing as before.